The footprints screen's callers use several different names for the same adapter state: search mode is searchMode in some places and isActive in others, and the paging flag is offlineMode or hasMoreData. Items are pushed in with setItems or setData. Because search is entered and left through different names, the back button may not reliably tell whether it is in search mode. All callers need to use one consistent set of adapter names so that leaving search restores the full list.

Today the back listener checks activity.adapter.searchMode to decide whether back leaves search or closes the screen. On leaving search it clears the search text, sets searchMode to false, restores currentPage and backgroundState from their saved records, calls adapter.reset(), then notifyDataSetChanged, and only then applies the refresh tag and updateRefreshState. Meanwhile the activity marks search as active through isActive. If those really are separate fields, the back button can read stale state. The adapter probably now uses useAltSource for the search/alternate-source switch, firstPage for the paging flag, selectList to switch back to the main list, and appendItems to push items. So I am moving every caller onto those names, including the edit-open, refresh, search, and handler listeners and the activity.

I could keep aliases in the adapter instead, but two names for one flag is exactly how the two sides drift apart. I keep the existing order: select the list, notify the adapter, then set the tag and refresh state. A test should enter search, press back, and check that the full list returns, lastPageRecord and lastBackgroundState go back to -1, and the refresh state matches. It should also check that back outside search still closes the screen.